Our fragments and activities built on the shared MVVM base classes repeatedly cast `viewDataBinding` and `viewModel` back to their concrete binding and view-model types, even though each screen already declares those types as the base class's type parameters. In the classify record list this noise appears on almost every line, which makes the refresh and paging logic hard to read and easy to get wrong when copied. Remove these redundant casts here and in the sibling screens, without changing how any screen refreshes, pages or renders.

This fragment extends `MvvmLazyFragment` and names `RecordFragmentMainClassifyBinding` as its binding type parameter, yet nearly every access still casts `viewDataBinding` to that class and `viewModel` to `RecordMainClassifyViewModel`. This happens in `tryToRefresh`, in the setup before the first load where `keyWord` and `status` come from `mQueryTyps[mType]` and `mStatusType[mType]`, and in `initLoadSir`, `initSmartLayout`, `initRecyclerView` and the data callback. Because of the casts, lines that only set a header height or call `finishRefresh` become long and bury the behaviour they express.

The casts exist because the code was written as if the base class only exposed the general binding and view-model types. The type parameters already carry the concrete types. I probably need to confirm that the base classes declare `viewDataBinding` and `viewModel` with their generic parameter types and not raw supertypes. If either field is typed loosely, the base class has to be tightened first, or dropping the casts will not compile. That check needs a look across `MvvmLazyFragment` and `MvvmBaseActivity`, since the sibling screens rely on the same fields.

I am not adding a typed getter or local variables like `binding` and `vm` in each method. That would spread a second convention across screens, while using the fields directly matches how some code already works, such as `viewDataBinding.recordSrlSwiper` in the ECG data activity. I keep the cast of `baseCustomViewModel` to `RecordTransferMainClassifyBean`. That value arrives as a general model and is narrowed at runtime, so its cast is real and not redundant.

Behaviour must stay the same. The null guard in `tryToRefresh` on both the binding and `recordFragmentMainClassifySrlSwripe` stays, because a caller may reach it before the view exists. The refresh listener still calls `finishRefresh(2500)` and then `tryToRefresh`. The load-more listener still calls `finishLoadMore(2500)` and requests a page only when `hasNextPage` is true. In the data callback, `mCurrentPage == 1` still means `finishRefresh` plus `setNewData`, any later page still means `finishLoadMore` plus `addData`, and afterwards `setEnableLoadMore(hasNextPage)` still decides whether the footer remains. The old casts were to the types these fields already hold, so they could never fail, and removing them changes nothing at runtime.

The same cleanup has to happen in the other screens using this pattern: the blood glucose monitor fragment, the ECG data-state activity with its `mType` branches to the four fetch methods, the ECG scan activity's `initSite`, and probably more. In each I only drop casts on `viewDataBinding` and `viewModel` and leave casts on incoming models, such as `RecordMonitorBloodDataItemBean`, in place.

Compilation is the main check. A test should still pin down the behaviour this touches. Setup should copy the keyword and status for `mType` into the view model before the first refresh. A page-1 result should replace the adapter data and close the header. A later page should append and close the footer. Load-more should be enabled exactly when `hasNextPage` is true. The load-more callback should not call `onLoadMore` when there is no next page. `tryToRefresh` should be harmless before the binding exists.